The wrapper class that message-center lists use for their rows is called MessageModel2. The name says nothing about what the class is: a row's view type paired with a MessageItem. It also sits beside MessageItem and the per-feature models such as MeetingModel, so it is easy to mistake for a second version of one of them.

I want it renamed to something that describes it, everywhere it is used: the meeting, marketing, market performance and report screens, the shared adapter, and any other users.

Nothing the user sees should change. Every screen should build, order and display its rows exactly as it does now.

In the meeting message fragment, convertMessage parses each MsgReceive into a MeetingModel. It copies the envelope's sendTime and templateCode onto it and then wraps it in a MessageModel2. Which view type it gets depends on messageType: "5" becomes TYPE_EXTRA_22, "99" becomes TYPE_EXTRA_2201, "0" becomes TYPE_EXTRA_20, and anything else becomes TYPE_EXTRA_21. The four addItemType registrations are typed as OnMultiItemAdapterListener<MessageModel2, …>, and each onBind reads data?.item?.data as a MeetingModel. The item click listener casts adapter.items[position] to MessageModel2 before it checks for messageType "99". So the class is just a view-type int plus a MessageItem, and the "2" in its name explains none of that.

The fix is a straight rename to TypedMessageItem. The name says what the class holds: a MessageItem tagged with the view type the multi-item adapter dispatches on. I considered adding a typealias and leaving the old class in place, but that keeps the confusing name alive and leaves two ways to refer to one thing. Renaming the class in its own file, in the messagecenter.activity package, and updating every reference is cleaner, and the compiler will catch anything I miss.

In this fragment the work is mechanical. I swap the import, change the generic argument and the onBind parameter type in all four listeners, update the cast in the click listener, and change the return types and constructor calls in convertMessage and convertMessages, including the mutableListOf in the batch converter. I will not touch any logic. The when branches, the try/catch around the "0" case, the shared Gson instance and the onBind bodies all stay as they are, so the rows come out identical.

The same rename has to reach the other screens. In the market performance activity that means addWelcomeItem with its type -1 entry, convertMessage with the MARKP001 early return to TYPE_EXTRA_28, convertList, MarketingHolderBinder and the TYPE_EXTRA_28 listener. In the marketing activity it means addWelcomeTip, toMessageItem with its MARKP001/MAR00007, MAR00004, MAR00005 and fallback branches, and the TYPE_FOOTER listener. In the report activity it means ReportAdapter, the getItem cast in its click listener, and toMessageItems/toMessageItem. MessageCenterAdapter and the base message activity and view model probably declare the item type too, and they still need a look. Every listener's generic argument has to match the adapter's item type exactly, or registration will not compile.

There are a few spots where a missed reference would compile but fail at run time. Casts such as adapter.items[position] as … and adapter.getItem(position) as … are the risk: if one kept the old name while the list held the new type, it would throw a ClassCastException. With the old class deleted outright, any leftover reference fails to compile instead, which is why I prefer deleting it. I should also search any reflection or serialization code, and any Java callers, for the old name. The -1 welcome items only change their wrapper type, and still carry a NoticeItem inside.

A test does not need to cover the rename itself. It should pin down that the conversion is unchanged. For the meeting conversion, each messageType maps to the same view-type constant as before, an empty input list gives an empty result, and the envelope's sendTime and templateCode override the values in the content JSON. For the marketing screens, each template code still picks the same view type. Beyond that, a full build of the module is the real check, confirming no file still mentions MessageModel2.